The recharge records screen misbehaves when paging through history. Once every page has loaded, scrolling to the bottom should tell the user that at most 100 records can be loaded, but no message ever appears. If a page request fails or throws, scrolling to the bottom again never retries, so the list is stuck until the screen is reopened. The list is sorted by pay time, and records whose date can't be parsed are treated as equal to every other record, which can give an inconsistent order. Loading, the limit message, recovery after failure and sorting should all work reliably.

Right now the onScroll listener calls yxtOrderQuery whenever the last item is visible and lastestIndex differs from totalItemCount, and it sets lastestIndex first. yxtOrderQuery then returns early in one combined check: isLoading, or currentPage+1 > totalPage. That branch builds a Toast but never calls show(), so the "最多可加载100条记录" message is never displayed. Because the check is combined, a call that hits it only because a request is already in flight would also hit the limit message once I fix show(). I am splitting the check: return quietly while loading, and show the toast only when the page limit is reached. I am also adding !isLoading to the scroll condition, so lastestIndex is not overwritten by scroll events that fire during a load.

On failure, onHandleError only clears isLoading. lastestIndex still equals totalItemCount, so the next scroll to the bottom is ignored and the user cannot retry. I am resetting lastestIndex to 0 in onHandleError and also overriding onHandleException with the same two resets, since exceptions probably skip onHandleError. I should check whether the callback base class declares onHandleException as overridable and what it does by default.

The comparator parses both pay times inside a single try/catch. If either date fails to parse, it returns 0, which makes a bad record equal to everything else and can break the comparator contract. I am moving the parse into a small helper that returns Long.MIN_VALUE on failure. That gives unparseable records a fixed value, so they sort last in this descending order and the ordering stays transitive. Tests should check four things: the toast appears once totalPage is exceeded, no request or toast happens while a request is in flight, a failed request can be retried by scrolling again, and mixed valid and invalid dates sort newest first with the invalid ones at the end.